The playlist page opens with its header controller in place, but the header has nothing on it. The test's playlist response carries an empty playlist page header. The page test only checks that the header presenter is a PlaylistHeaderController, so it would still pass if the header never rendered a title or owner. We want the playlist page to show its detail header, with the playlist's title and a subtitle naming its owner. We also want the test to prove that this text reaches the header views. Users rely on that header to know which playlist they are looking at.

Right now the playlist fixture in the page test builds a PlaylistPageHeader straight from its default instance. There is no music header on it, so PlaylistHeaderController finds no detail extension and has nothing to bind. The test asserts the songs in the section list and checks that page.currentPresenter is a PlaylistHeaderController. It never looks at header text, so an empty header slips through. The controller already looks for the musicDetailHeaderRenderer extension and keeps a builder for later restores and title edits. Because that path is never driven in tests, the type it casts to and the presenter it binds go unexercised.

I want the fixture to carry a real detail header. I will build a DetailHeaderRenderer with title_ "Road mix" and subtitle_ "Playlist by Ann" and set the two presence bits in bitField0_. I will wrap it as the musicDetailHeaderRenderer extension on a ModeState and put that on the PlaylistPageHeader's musicHeader. I am building it the same way the rest of the fixture is built, with copyOnWrite and direct field writes. The alternative would be to fake the presenter, but then the test would not show what the user sees. Pushing the real message through the controller checks the extension lookup, the builder cast and the bind together.

For this to work, other pieces change with it. The controller's detail header type becomes DetailHeaderRenderer, and its builder becomes DetailHeaderRendererBuilder2. The fragment's ViewRefBinder needs a presenter registered for DetailHeaderRenderer, plus a detailHeaders dependency holder that ActivityComponent fills in. ActivityComponent should share one no-op ClickLogger provider between the playlist header providers and the detail header dependencies.

The test should assert the rendered text, not just the presenter type. After binding, header_title should read "Road mix" and music_detail_header_subtitle_secondary should read "Playlist by Ann". I will update the fixture's doc comment so it no longer calls the header empty. The existing song-row and tap assertions stay as they are.